The formatted block start date in history logs behaves wrongly when the two dates disagree. It comes back null when an end date is missing, even if a start date exists. It also tries to parse an empty start date whenever an end date is present. It should depend only on the start date.

Right now getFormattedBlockStartDate checks blockEndDate for emptiness and then parses blockStartDate with "yyyy-MM-dd", rendering it as "dd MMM yyyy". The Javadoc even states that the guard looks at the end date. So an entry with a start date but no end date, which is probably an ongoing block, gets null. An entry with an end date but an empty or null start date hands that value to dateFormat.parse. An empty string there probably raises a ParseException, which gets printed before the method falls through to null. A null would not be caught by that handler at all. The guard is meant to check the field it actually parses.

The fix is to point the TextUtils.isEmpty check at blockStartDate and update the Javadoc to match. I'm not changing the formatting or the exception handling. A test should cover three cases: a start date of "2021-03-05" with an empty end date yields "05 Mar 2021", an empty start date yields null whatever the end date holds, and a malformed start date still yields null. The end-date formatter, if there is one, probably deserves the same look.